The contact data calls on the Retrofit interface take non-null arguments, but the repositories already pass nullable ids and DTOs into them, so the project no longer compiles. The bank name and bank data lookups are also `internal`, which cuts them off from callers outside the module. The API interface should accept what the repositories actually hand over and expose those bank lookups again, so that the build passes.

Today `createContactData`, `updateContactData` and `deleteContactData` on `BitgoApi` require a non-null `ContactDataDto` and a non-null `contactdataid` path value. `ContactRepository` and `ContactRepositoryImpl` now declare those same parameters as nullable and forward them straight through, so the calls in `ContactRepositoryImpl` no longer type-check. I could add null checks or `!!` in the repository, but the repository contract deliberately accepts nulls. The least disruptive fix is to make the API signatures nullable to match. `partnerId` stays non-null because it comes from the 2FA helper's lambda. One edge case still needs a look. Retrofit rejects a null `@Path` value and probably a null `@Body` at call time, so a null id or DTO now fails at runtime rather than at compile time. The repository's error handling should be checked to confirm it covers that case.

`getBankName` and `getBankData` are marked `internal`, and `BankRepository.getBankName` is losing its `internal` modifier. I am dropping `internal` on both API functions so their visibility lines up with the repository and other modules can use them. Tests should cover two things: the contact calls still build the expected paths for non-null input, and the behaviour with a null `contactDataId` is whatever the repository intends.